The accessor on the application context that callers use to read the current shape selection (selectSize, selectEquation, objectInfo, reset) has a misleading name. It suggests an auto-shape tool manager rather than selection state. Callers should use a name that says what the object holds, so the code reads correctly.

In this class, two places reach the selection through the context's getAutoShapeManager(). The slide-editor check reads selectSize == 0 before enabling action 288. selectAutoShape pulls the IAutoShapeManager and calls reset() on it. Other callers read the same selectSize and selectEquation fields, and TextureTaskPane reads objectInfo, so the name describes selection state more than a shape manager. A rename across the codebase is happening: getDispatcher is becoming getCommands and getPreferences is becoming getOptions elsewhere. I'm moving these calls to getSelectionState().

I'm keeping the returned type IAutoShapeManager and the field accesses unchanged, so behaviour should be the same. Renaming the interface too would widen the change a lot. The accessor has to be renamed on the context type itself, probably in AppContext2 and its implementations, and every remaining caller has to move with it, which still needs a search. There is nothing new to test. Compiling plus the existing selection and menu-enable tests should confirm nothing changed.